The splash test passes even when the app does nothing at startup, because it trusts global SDK and ad-manager flags left set by earlier setup. It should reset that state, re-run app startup, and check that ad-manager initialization really finishes, not just that an instance exists.

Right now the test asserts that AudienceNetworkAds.isInitialized is true and that AdManager.instance is non-null after storing settings. Both are static globals that the test harness or an earlier step may already have set, so the assertions can pass without the application's onCreate or the splash flow doing anything. I want each assertion to follow from the code under test. So I clear AudienceNetworkAds.initialized and call onCreate on the application before checking Audience Network. Then I null out AdManager.instance and clear MoPub.initialized before running storeSettings, so that MoPub.initialized being true afterwards must come from the splash.

A non-null AdManager.instance only shows that the object was built. It does not show that initialization completed. A stronger check is that the first log entry under the "admanager" tag reads "onInitializationFinished", read through Robolectric's ShadowLog, which needs its import. That check depends on ShadowLog logs being empty for that tag at the start of the test and on the ad manager logging that message first. I still need to confirm both.